OrderActivity crashes when it is opened with an order link but without a payment-status extra, or with no extras at all. It should simply not query and leave the progress bar showing. When the order query fails, the screen also stays stuck on the spinner, and it should show the failure instead.

Today, when a URI is present, onCreate takes getIntent().getExtras() and calls bundle.getString("paymentStatus") directly, then paymentStatus.equals(String.valueOf(1)). A launch that carries only a VIEW intent with data and no extras therefore throws a NullPointerException, either on the null bundle or on the null status. I guard the bundle read and flip the comparison to String.valueOf(1).equals(paymentStatus). A missing bundle or status then just skips the query. I don't add an early return or wrap the block in try/catch, because the existing comment says that without a URI nothing is queried and the progress bar stays visible, and that is the outcome I want. Inside the branch, bundle can't be null.

The query callback's onFail only prints the stack trace, so the progress bar never goes away. I'll build a Bundle with "response" set to String.valueOf(e) and pass it to sendMessage, the same way a result is delivered on success. I'm assuming that is probably how the success path reports, and I'll check it. A test should launch with only the order URI and assert the progress bar stays VISIBLE.